The devtrace logging in the search lambda, and in the other executor-state and lifecycle log points, goes through `i.a.b_2.a`, a logger whose name is unclear. Debug output should go through the project's standard Timber logging so that it is readable and consistently routed.

Right now `ViewPagerSearchLambda` sets `activity.confirm_pending` and then logs the executor's `queue()` and `running()` counts through `i.a.b_2.a` with a "devtrace %s" format. After that it queues a new `MediaSearchTask` on the same executor. The logger call has an unclear name and no obvious meaning, and the same pattern is repeated across the refresh, copy, header, splash-permission, ads, favorites, pager-layout, fragment and content-observer log points. Those all need the same treatment so the project stops relying on that helper. I'll switch each call to `timber.log.Timber.d` and keep the format string and arguments exactly as they are, which leaves the log text unchanged.

I'm keeping the calls where they are, before the task is queued. That way the counts still leave out the task started right after. Ordering and side effects stay the same, because `createExecutor` is still called the same number of times. A test should check that the same "devtrace" messages reach a planted Timber tree, in the same order, before the search task runs.